When a verify-code refresh comes back with resultCode 1001 but an image that cannot be decoded, the login page loses its captcha. The bitmap still on screen is recycled and nothing replaces it, and the loading bar keeps spinning. The shown image should stay usable, an error should be shown, and the loading bar should stop. The same should hold when the first image fails to load.

In VerifyCodeRefreshView, both onVerifyCodeCompeleted and showVerifyCodelayout call recycleBmp() before decoding the new image with BitmapHelper.getVerifyCode. When decoding returns null, the old bitmap is already recycled even though mVerifyCodeImg still draws it, and mVerifyCodeBmp is left null. In the refresh path the loading bar is also never hidden on that branch. The fix is to decode into a local first and only recycle and swap once the result is non-null. Moving recycleBmp below the null check keeps the "only if it is not recycled already" behavior. In showVerifyCodelayout, the same check also covers a verifyCodeLen that is not positive. In the refresh failure branch I show a toast with the "login_refresh_verifycode_error_tips" string and hide mLoadingBar, the same as the non-1001 branch does.

The login test should pin this down. After the image has been refreshed once, I feed a 1001 result whose verifyCodeImage is empty into onVerifyCodeCompeleted. Then I assert that the BitmapDrawable's bitmap on screen is not recycled, and that the flow can still log in with the code it shows.